Filter types 8 (additional) and -228 (HFS) are written as bare numbers across the offers categories code, the filter fragments, the map fragments and the repositories. Readers have to guess what they mean, and every copy must be kept in step by hand. These checks should name the types they refer to, with no change in behaviour.

In CategoriesUtils there are two loops over MapRepository.SUPPORTED_POINT_TYPES. Each skips a type when it equals 8 or -228, and only a comment says these are the additional and HFS types. The same pair of literals appears in the action-row visibility checks in the support and map filter fragments. It also appears in OffersRepository's filter-size helpers, and -228 alone appears in MapRepository's point grouping and filter push and in both map fragments that reset the HFS filter. The values have no single source, so changing one, or misreading -228, means hunting down every occurrence.

I'm replacing the literals with named constants on MegaFilter, TYPE_ADDITIONAL and TYPE_HFS, since MegaFilter already owns TYPES and the filter-type concept. A separate constants class is the other option, but it would split that knowledge. The constants must equal 8 and -228 exactly, or skip logic and filters.get lookups will quietly break. A test should check those values and confirm both types are still skipped when building offer categories.